The parameter of openVideoAd in IncentiveAdManager is spelled "adDta", a misspelling that makes the code harder to read and search. It should be named "adData", with its comment updated to match, and no change in behavior.

openVideoAd takes a nullable AdData named adDta. It picks "adClick" or another behavior string from the adClick flag, resets adWatchStatus and adRewardStatus, and passes the ad to Util.getAdBundle along with its position. A null ad gets an empty string as the position. The comment above that call repeats the misspelled name. This is purely a naming fix. Callers from Java pass the argument by position, so the rename probably breaks nothing for them. Named-argument calls from Kotlin would need updating, which I still need to check across the project.

I am leaving the property adPostion untouched even though it also looks misspelled. It belongs to AdData, so renaming it would reach beyond this file and its callers. No logic changes, so the existing behavior holds. A test, if one is wanted, would only confirm that a null ad still produces an empty position in the bundle.